Several Robolectric test classes each carry their own copy of the same "wait for the server to answer" step, a short sleep followed by idling the main looper. The waiting should behave the same in every test and be defined once. Then its timing can be tuned in one place, and new tests can reuse it.

In SettingsTest a private pause() sleeps the thread for 50 ms, restores the interrupt flag if interrupted, and then idles the main Looper's shadow for 100 ms. The loop that polls the store for the saved videoAutoPlay value calls it up to 100 times. AccountSafetyTest has an identical pause(), HomeFeedsTest and TopicScreens have a settle(), and EditProfileTest and LoginTest inline the same block. The copies can drift apart. I'll put one shared awaitTurn() on AppScreens and call it in each polling loop, leaving the loop bounds and exit conditions as they are. I keep the loops rather than moving polling into the helper because their stop conditions differ. Each test knows what it is waiting for.

A few other files also need touching. Their now-unused imports should be dropped, and the repeated setUserIsFirstIn/launch/click "i_see" sequence can go into a shared launchMain(). In SettingsTest I should check whether the shadowOf static import still has other uses before removing it. The tests themselves pin the behaviour. SettingsTest must still see "NO" saved for u3, and the other tests must pass unchanged with the shared wait.